When a publisher is removed from a role, the console can delete the wrong membership. A publisher group that happens to share the publisher's id may be the entry removed, and the reverse happens when a group is removed. Removing a publisher or a group from a role should delete only the membership of that kind, leaving the other member untouched.

In PublishersPresenter, both removal paths fetch the role's members through roleService.getRoleMembers and pick the first one whose id equals the publisher's or the group's id. Publishers and publisher groups have separate id spaces, so a role can hold a publisher and a group with the same number. Matching on id alone then hands deleteRoleMember whichever of the two comes first in the list. I'll also require the member's typeName to match, using RoleMemberTypes.Publisher.label for publishers and RoleMemberTypes.PublisherGroup.label for groups. That keeps the existing firstOrNull lookup and the rc check as they are. The comments above each lookup need rewording so they describe the new match.

A test should serve a role with a group member and a publisher member that share an id. It should check that removing the publisher sends the publisher entry to the delete endpoint, and that removing the group sends the group entry. It should also check that when only the other type is present, nothing is deleted. The test reaches the presenter through PublishersView's private presenter field, so it needs a VaadinSession set up and then cleared.